The test helper that types into the open number dialog only finds a dialog shown directly by the activity. When a fragment inside the activity shows the dialog, as some screens do, the helper reports "no number dialog" and the test fails. Body tests need to drive these screens too, so the helper should find the dialog wherever it is shown.

Right now typeNumber asks the activity's support fragment manager for a fragment tagged "number_dialog" and casts it to DialogFragment. A fragment that opens the dialog probably does so through its own child fragment manager. In that case the tag lives one level down, the lookup returns null, and assertNotNull fails. Screens like the goal screen and the weight-loss programme screen probably show their pickers this way, so tests that enter values there can't use the helper.

I'll search recursively. I check the given manager for the tag first, and if nothing is found I walk its getFragments() and look in each child fragment manager, stopping at the first match. That covers fragments nested to any depth, and activity-level dialogs are still found first. I don't want the caller to have to name the host fragment, because the tests shouldn't depend on which fragment owns the dialog. If no dialog exists anywhere the search still returns null, so the existing assertion message holds. The new tests that type numbers on the goal screen will exercise this.